The DAO layer for video data is built on a custom database abstraction (DatabaseHandle, InsertionAdapter, SqlStatement) that doesn't match the Room/androidx SQLite APIs the rest of the data layer is moving to. The video–highlight link inserter, along with its sibling inserters and the video DAO, should run on Room's standard types. Links must keep replacing an existing row on conflict and must store the same values as before.

VideoHighlightCrossInserter currently extends our own InsertionAdapter. It takes a DatabaseHandle plus a mode that it forwards to super, supplies its SQL through createSql, and binds values through SqlStatement. That statement type takes the value first and the position second. The SQL is INSERT OR REPLACE into video_highlight_cross with highlightId, then videoId, and a null videoId is bound as null at position 2. I'm moving it onto Room's EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement, so the override becomes createQuery. The risky part is the bind calls, because SupportSQLiteStatement reverses the argument order: index first, value second. Every bindLong and bindString has to swap its arguments, or values end up at the wrong position or the call fails to compile.

EntityInsertionAdapter's constructor takes only the database, so the mode argument is no longer passed to super. I'm keeping it in our constructor's signature so callers in VideoDaoImpl don't need to change, and the conflict behaviour still comes from the SQL. The sibling inserters need the same conversion. A test should insert a link with a non-null videoId, insert it again, and confirm the row is replaced with both columns in the right order. A second case should insert a null videoId and check it is bound as null.